Across the test suite, and in some activities such as CitySelectActivity, the results of findViewById are still wrapped in explicit casts to ListView, EditText, SideBar and the like. The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise. They produce lint warnings and clutter the tests. The casts should go without changing any behaviour.

In this test the AddFriendActivity, SearchFriendResultActivity and InviteContactActivity lookups each cast the view before assigning it to a typed local: EditText for the search field, ListView for the lists. Since findViewById is declared generically as returning T extends View, assigning to a typed local is enough for the compiler to infer the type, so these casts add nothing. The fix is to drop them. I am not adding a helper or wrapper, because that would only add indirection the platform already handles. The same sweep covers the other test classes (ContactsTest, ChatTest, GroupsTest and others) and app code such as CitySelectActivity, where dropping the cast to MyMeasureListView also makes that import unused.

There is an edge case. Casts that sit inside an expression, like ((TextView) row.findViewById(...)).getText(), have no assignment target to infer from, so they must stay. The lines in this file that do that keep their casts. Only the casts on local assignments are removed. Because behaviour does not change, the existing tests are the check: they should compile without the casts and still pass their current assertions on adapter counts and row text.